OSMPlaceNameActivity still casts its map controller to a concrete controller class when zooming and centring on the place. The shared base activity now holds a general osmdroid controller, so that cast no longer fits. It can fail at runtime. The activity should work with any osmdroid controller the base provides.

In this activity, after the location overlay is added to mapView, the code sets the zoom to 15 and centres on point. It does both through a cast to MapController2. That cast assumes the inherited mapController is that exact class. The base activity's field is being changed to org.osmdroid.api.IMapController, and LocationHelper.requestLocationThen now takes that type too. That means the MapController2 import and cast point at a type the base no longer promises. The same cast pattern elsewhere carried a note warning that other implementations fail there. The simplest fix is to target IMapController instead. It offers setZoom and setCenter directly, so the calls stay the same.

The cast to IMapController is now redundant, since the field is already that type. I am keeping it so this edit stays small. The remaining question is whether point, built with GeoPoint2, still fits setCenter. That probably depends on GeoPoint2 implementing osmdroid's IGeoPoint, which still needs a look. A test should open this screen and confirm the map lands at zoom 15 on the place without a ClassCastException.